On the EOB scan form, picking an upload source crashes when only one source is enabled and it is not the camera. Gallery, storage-picker or open-file alone ends in an IllegalStateException instead of starting that source. Separately, the single-PDF upload path depends on a fixed entry count in the page list and may miss a lone PDF. A sole source should start directly, and a single PDF should be recognised as one page.

When there is more than one option, the source picker shows the single-choice dialog. Otherwise it only checks for cameraOption and throws "Camera not allowed" in every other case. A configuration that enables only the gallery, the storage access framework or open-file therefore crashes, even though the option list is built correctly. I'll add branches for galleryOption, storageAccessFrameworkOption and openFileOption that call their matching actions, in the same order the options are added. The exception then stays only for an empty list. The comment needs updating to match. A test should cover each single-option setup, with the correct action firing and no dialog, and an empty list still throwing.

In the upload step, the lone-PDF shortcut tests adapter.items.size == 2 and assumes exactly one page plus the add item. That breaks if the add item is missing or other non-page entries exist. It is safer to count the SmartScanPageItemDefault entries and require exactly one. The code still reads the page from items[0], which relies on the existing assumption that index 0 is a page. Tests should check that a single PDF page skips re-rendering and that a PDF with other pages does not.